MultiplexLambda still carries a branch for tag 18, the group sort's collector that adds items to a RowBuffer. Nothing in the app builds that kind, only AccountDetailsScreenLibraryCopy does. The branch should live with the other unused library kinds so the app's dispatcher lists only what the app needs.

Today MultiplexLambda's dispatch switch has a case 18 that casts target to RowBuffer, adds the incoming object and returns UnitValue.INSTANCE. The only code that builds this kind is AccountDetailsScreenLibraryCopy, which stays out of the build like the other library copies. That makes case 18 dead weight in the live class, unlike its neighbours such as case 23 for CameraX. Kinds 0, 11, 12, 16 and the saver branch were already moved into MultiplexLambdaLibraryCopy for the same reason, so I'm following that pattern rather than leaving the case in place with a note.

I'll move case 18, body unchanged, into MultiplexLambdaLibraryCopy between cases 17 and 19. I'll also extend the header comment in MultiplexLambdaLibraryCopy and the default-branch comment in MultiplexLambda so they say that kind 18 belongs to the group sort's collector and is built only by AccountDetailsScreenLibraryCopy. After this, tag 18 in the app falls through to the default and throws IllegalStateException("No MultiplexLambda of tag 18"). I still need to check that no live code constructs tag 18. A test should confirm that tag 23 still works and that tag 18 hits the default branch.